The playback-progress coroutine body extends `k3.i_2` and overrides methods named `a` and `j`. Nobody reading it can tell these are the standard coroutine lambda hooks. Sibling coroutine bodies in the project are moving onto the standard Kotlin coroutine base types and hook names. This class should follow, so that it reads and compiles against the same conventions as the rest of the codebase. It should be written as an ordinary two-argument suspend lambda. Its four modes must behave exactly as they do today: load the item behind a progress entry, delete the entry, load a movie, and load a series.

`ProgressSuspendFunction` currently extends `k3.i_2` and implements a raw `Function2`. Both constructors pass only the continuation to super. It overrides `a(Continuation, Object)` to build a fresh instance for the current mode, and `j(Object)` to run the body. The invoke path casts the completion to `Continuation` and calls `a(continuation, coroutineScope)`. For modes 0, 2 and the default (mode 3) it returns the result of `j(Unit.INSTANCE)`. For mode 1 it runs `j` and returns `Unit`. The names are unclear and tie the class to a base type the surrounding files are dropping. `PreferredLinkWriter`, `ReminderTask` and `SyncTask` are all moving to `SuspendLambda` with `create`/`invokeSuspend`/`invoke`.

The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `SuspendLambda` takes an arity, so both constructors have to pass 2 along with the continuation. `a` becomes `create`, and its parameters reverse, with the value first and the continuation second. Every call site inside invoke needs that order flipped, not just renamed. Getting it backwards would probably fail to compile through the override, but the casts make me want to check each one. `j` becomes `invokeSuspend`. I keep the mode switch and the mode-1 "run then return Unit" shape as they are, so callers see the same results.

I could instead leave `k3.i_2` in place and add descriptive wrappers. That would keep two naming schemes alive, and it would not match the siblings, which are moving fully onto the standard types. Following their exact pattern keeps the codebase uniform.

Edge cases are limited to argument order and the arity. The three-argument constructor, which hard-codes mode 3, needs the same `super(2, continuation)` change. Inside `invokeSuspend` there may still be calls to the old result-check helper, as the sibling files had with `p.h.W`. If so, those should probably become `ResultKt.throwOnFailure` to match them; I still need to look at the body for this. Any other code that calls `a` or `j` on this class directly also has to be updated.

A test should invoke each mode with a scope and a continuation. It should confirm that mode 1 returns `Unit`, and that modes 0, 2 and 3 return whatever `invokeSuspend` produces. It should also check that `create` yields an instance with the same mode, progress and account.